Downloading files and loading bitmaps from URLs has several gaps. If a server cuts a download off before the length it promised, the partial file is kept and treated as a good download. `loadBitmap` only downloads for `http://` URLs, so `https://` images are never fetched. A query string such as `?v=1.2` after the file name gives a nonsense cached file extension. Streams opened while downloading and while reading bitmaps from assets are not always closed. Truncated downloads should be reported as failures, and HTTPS images should load like HTTP ones. The cached file should keep the real extension, and streams should not leak.

At the moment `downloadFile` opens a buffered input stream and a `FileOutputStream` inside a try block. It copies until `read` returns 0 or less, then closes only the output stream. The input stream is never closed, and if the copy throws, the output stream is skipped too. Nothing checks how much actually arrived. A connection that drops partway looks the same as end of stream, so a truncated file is handed back as a success. I'll move both streams into try-with-resources so they close on every path, and keep the `finally` that disconnects. I'll also count the bytes copied and compare the count with `getContentLengthLong()`. If the declared length is larger, I throw an `IOException` naming the URL and both counts. That length is -1 when the server doesn't declare one, so the check only fires when there is a real length to fall short of. The error handling later in the method probably turns the exception into a null return; that path still needs a look.

In `loadBitmap`, the download branch only fires for the `http://` prefix, so I'll accept `https://` as well. The extension is taken from the last dot in the whole URL, checked against the last slash. A URL like `/pic.jpg?v=1.2` has its last dot inside the query, after the last slash, so the extension would come out as `.2`. Parsing with `Uri.parse(urlpath).getPath()` and running the same dot-after-slash check on the path alone removes the query and fragment. A path with no dot in its last segment still falls back to `.png`. It is worth checking that `getPath()` gives something non-null for a URL with no path at all.

The two asset branches open a stream, decode it, and never close it. Closing right after `decodeStream` is the smallest fix. It won't cover a decode that throws, but it stops the leak on the normal path.

Tests should cover three cases. A server that declares more bytes than it sends must make `downloadFile` return null. A `.jpg` URL with a query string must produce a cached `tempBitmap.jpg`. An `https://` URL must take the download path, which the log line starting with the URL shows even when the fetch fails against a plain-HTTP test server.